Robolectric tests across the suite repeat the same two steps before tapping a list row: wait until the RecyclerView holds a view holder at the position, then fetch it. The copies should go, leaving one shared step that returns the row once it is shown. This keeps the tests short and consistent.

Today the test that opens Users and taps the clerk's row asserts `BillFormTestSupport.waitFor(() -> rows.findViewHolderForAdapterPosition(0) != null)`. It then calls `findViewHolderForAdapterPosition(0)` a second time to get the `UserViewHolder` and taps its `contentLayout`. The product, account, transfer, invoice, purchase and expense tests repeat this same pair. I am giving `BillFormTestSupport` a `shownRow(rows, position)` helper that does the wait, fails if the row never appears, and returns the holder. Most tests then just cast that holder to their adapter's type. A helper is better than a custom assertion per test, because every caller wants the holder back, not only a yes/no.

There is one case to watch. Where a tap binds the row again, a holder fetched earlier can be stale. In the invoice edit flow I look the row up again after the first tap. This test makes only one tap, so one lookup is enough.

The test should still pin down that tapping the first row starts `UserRightActivity` with `userName` set to "clerk@example.com".